Several features in the game canvas read state that nothing ever fills in. The paged menu, the toolbar cursor, the item label popup and the recipe status panel each use one field, while initialisation and the handlers write to a separate field of a different name. The bag and storage toggle and the auto item and auto skill options are split the same way, so the options never take effect. Server replies also need places to store and act on their results. Each feature should keep its state in one place, so that it works once initialised.

The canvas holds parallel fields for the same state. initGameData fills levelImg with 255 and zeroes skillSlotCounts. The documented readers, trainSkill and drawMenu, use pageItems, and the toolbar page selection uses actionCodes. Nothing initialises either of those, so they stay null. The label popup indexes itemNames, which is never filled, while labelTexts is the six-entry array that initGameData sets up. readConfig and the option screen write optionBit4 and optionBit5. The auto item and auto skill logic probably reads autoItemEnabled and autoSkillEnabled, which are declared separately near the end, so changing the config bits does nothing. The bag/storage case 21 checks onBagTab, but a separate storageFocused field also exists.

The status panel is the worst case. It reads statusVisible, statusMode, indicators, statusEntries and statusIcons, and nothing populates any of these. The render loop calls drawRecipeMenu while recipeOpen is set. The panel's own comments say it is keyed by slot, bit 0 of the flags, and one of four entries picked by indicators[2]. That matches slots, actionCodes[2] and buttonImages. So I want drawStatusPanel to gate on recipeOpen, direction == 2 and actionCodes[2] != 0. It should read slots[index] for hp/hpMax, flags, title, name and tileX/tileY, and when it has nothing to draw it should clear recipeOpen. Clearing recipeOpen also stops the 3605 request that the render loop sends at most every 3000 ms while the menu is open. That is the right result, because a hidden panel has no reason to keep polling. With this, the StatusInfo import and the separate status fields go away.

I could keep both names and copy values between them. That would leave two sources of truth, and every writer I missed would bring the bug back. Instead I keep one name per concept, pageItems, actionCodes, labelTexts, storageFocused, autoItemEnabled and autoSkillEnabled, and delete the duplicates. The comments move onto the surviving declarations so the meaning stays documented. Renaming onBagTab to storageFocused reads better at the storage case and leaves one field.

The connection's reply handling needs storage and hooks. keepScreen is a one-shot flag read by the 615 reply. modeFlag stores message 37 after setLevel has used it. moveRejected is set by 20016 with error 3011 or 3013. worldValue holds message 57, followed by applyWorldValue, which is empty for now because no screen shows the value. warpNames holds message 1520 split at '/'. lastMapIndex saves mapIndex when the inventory opens from the equipment panel. hideBar sets world.player.hideBar, and setTradeActive either calls resetTrade or moves state 24 to state 5. The connection also now calls quickUse, clearDialogState, askJoinParty and clearAllEffects, and I need to confirm those all exist here with matching signatures.

For edge cases, actionCodes[2] counts from 1 and wraps with (n - 1) % 4, so slots needs at least four entries; I should check that. Label lookups index labelTexts by actionCodes[direction], so the cursor column has to stay below 6. The bar width still uses Math.max(1, hpMax) so a zero maximum cannot divide by zero. setTradeActive(false) must leave every state other than 24 alone.

Tests should check the following. After initGameData, pageItems is 12 by 12 filled with 255 and actionCodes is three zeros. Setting config bit 0x10 or 0x20 flips autoItemEnabled or autoSkillEnabled. Drawing a label with a valid actionCodes entry does not throw. drawStatusPanel clears recipeOpen when direction is not 2, when actionCodes[2] is 0, or when the chosen slot id is 0, and leaves it set otherwise. setTradeActive(false) moves state 24 to 5 and leaves other states unchanged.